The fixtures listing screen is wired into dependency injection through a provider method called `providePhotosFragment`, even though it returns a `FixturesListingFragment` and has nothing to do with photos. The name looks like a leftover from copied code. Because of it, the generated Dagger classes carry the confusing name `FixturesFragmentProvider_ProvidePhotosFragment` everywhere the fixtures subcomponent shows up. That misleads anyone reading the injection graph or debugging it. The provider and everything generated from it should be named for the fixtures listing fragment. Injection behaviour must stay exactly the same.

Today `FixturesFragmentProvider` declares `abstract fun providePhotosFragment(): FixturesListingFragment`, annotated to contribute an injector with `FixturesFragmentModule`. Dagger's Android support turns that method into a module class whose name joins the provider class and the capitalised method name: `FixturesFragmentProvider_ProvidePhotosFragment`. That class holds a nested `FixturesListingFragmentSubcomponent` with its `Factory`. The main `DaggerAppComponent` then refers to that generated type in several places. There is an import, and a field `fixturesListingFragmentSubcomponentFactoryProvider` typed as a `Provider` of the factory. The anonymous provider built in the activity subcomponent's initialisation returns a new `FixturesListingFragmentSubcomponentFactory`. The factory class and `FixturesListingFragmentSubcomponentImpl` both implement the nested interfaces.

The only problem is naming. The method name leaks into every generated identifier. So one careless name in the Kotlin provider becomes "PhotosFragment" in several places in the component, all of them about fixtures.

The real fix is to rename the method to `provideFixturesListingFragment`, which describes what it returns. Everything else follows from that name. The generated module class becomes `FixturesFragmentProvider_ProvideFixturesListingFragment`, with its private constructor and its `subcomponents` reference renamed too. I could instead leave the method alone and add a comment, or rename only the fragment-side classes. But the misleading name would still show up in the generated graph, so renaming at the source is the only change that removes it. I keep the inner names as they are: `FixturesListingFragmentSubcomponent`, `FixturesListingFragmentSubcomponentFactory`, `FixturesListingFragmentSubcomponentImpl` and the field name. They already say "FixturesListing" and are derived from the fragment type, not from the method.

Inside `DaggerAppComponent`, every mention of the old outer type has to become the new one. That covers the import, the field's generic type, the anonymous `Provider`'s type argument and its `get()` return type, the factory's `implements` clause and its `create` return type, and the subcomponent impl's `implements` clause. The body of `create` stays the same. It still checks the fragment argument with `Preconditions.checkNotNull` and builds the impl with a fresh `FixturesFragmentModule`. Because of that, runtime behaviour does not change. The generated module file is effectively moved to the new name rather than edited in place.

As for edge cases, any stale copy of the old generated class would clash or stay behind. A clean build should regenerate things consistently. The multibinding map keyed by `FixturesListingFragment` is probably unaffected, since the class key is the fragment and not the module name. Any other place that still names `FixturesFragmentProvider_ProvidePhotosFragment` needs a search and an update, including other components, tests or ProGuard rules. Other fragment providers might have the same copy-paste naming, and that is worth a look, but it is outside this change.

No logic changes, so the main check is that the project compiles and the Dagger graph still validates. A useful test launches `MainActivity` and opens the fixtures listing. It then asserts that `FixturesListingFragment` gets its injected members, such as the `FixturesListingViewModel` factory and the adapter from `FixturesFragmentModule_ProvideFixturesListingAdapterFactory`. That shows the renamed subcomponent factory is still bound and reached through the activity's injector.